Avatar and image loading across the app is inconsistent. Call sites reach the image request builder through several differently named entry points after `ImageManager.loadUrl(...)`, including `build()`, `builder()` and `options()`. They also finish the request with either `into(...)` or `display(...)`, and one uses `placeholder` where its setter siblings use a `set` prefix. The image manager now offers one style-builder and load path, and every caller should use it, starting with the four avatar loads in `ValentineView`. Rendering must not change: circle crop, border and enter animation stay the same, and a missing user or empty avatar still leaves the previous image untouched.

In `ValentineView`, scene one fills `val_left_icon` and `val_right_icon`, and scene two fills `scence_two_icon1` and `scence_two_icon2`. Each does the same thing. It checks that the view exists and that the `ValentineUser` is non-null with a non-empty avatar. It then calls `ImageManager.loadUrl(avatar).build()` to get an `ImageRequestBuilder`, sets the border color and enter animation to `R.drawable.default_avatar`, and calls `asCircle()`. It finishes with `build().into(view)`. Other adapters do the same job with `.builder()`, `.options()` or `.display()`, so the old accessor names are probably being retired in favour of one path.

In each block, `build()` becomes `getStyleBuilder()` to get the builder, and `.build().into(...)` becomes `.build().load3(...)`. I leave the configuration calls on the builder alone: `setBorderColor`, `setEnterAnim` and `asCircle` keep the same arguments. I also leave the guards alone, so the commented rule still holds: a null user or empty avatar leaves the earlier avatar in place. I considered pulling the four blocks into one helper, since they are nearly identical. I keep this to a mechanical rename so the migration stays easy to review alongside the other files.

The same rename has to reach every other caller. This includes `ShareFollowAdapter`, `WeeklyRankListAdapter` (which used `builder()`), `TipSendGiftDialog` (which used `options()`), and `FriendListAdapter` (which used `display()`). In `FriendListAdapter` this also covers the `loadUrlWithTimestamp` chain. `MasterCommentAdapter` also moves from `placeholder(...)` to `setPlaceholder(...)`. `MessageTabAdapter` has a chained call with a doubled `.build().build()`, and it becomes `getStyleBuilder().build().load3(...)`. Any callers beyond these still need a search for the old accessor and terminal names.

A test for `ValentineView` should pin down these points:
- With valid avatars, each of the four image views gets a circle-cropped request with the default-avatar border and enter animation.
- A null user or empty avatar string leaves that view's existing drawable unchanged.
- A null view is skipped without error.